Many files import the app.util.AppExt helper under the alias a_2, so calls like a_2.B(intent, ...) and a_2.H(...) are hard to read and search for. Call sites should use the helper's real name, AppExt, with no change in behaviour.

Today this adapter-action class imports app.util.AppExt as a_2. In the two goods branches it builds a productId pair, creates an Intent for GoodsDetailActivity, passes it to a_2.B and then starts the activity. The alias tells a reader nothing, and it makes a search for AppExt usages miss every call site. The same alias shows up in many other files too: fragments, click handlers, the address tasks and the splash screen. So this is a project-wide rename of the import, not a fix for one file.

I will drop the "as a_2" alias and qualify each call with AppExt directly. I will not rename B, D or H themselves, since that would reach every caller and the helper's own file. It is probably worth a separate pass later. The edit only touches the import and the call sites, so it is purely syntactic. No test beyond a clean compile is needed. The one check is that no a_2 reference is left anywhere once every file has been updated.